The pull-to-refresh callers in SearchActivity and several other screens end refresh and load-more by passing bare integers such as 0 and 1 to refreshFinish and loadmoreFinish. Nobody reading a handler can tell which number means success and which means failure. The numbers also drift out of step with the layout's own result states. Every call should name its result plainly, so each outcome is obvious at the call site.

In SearchActivity's handler, every finish call passes 0. That covers the failure message (case 0, where msg.arg1 picks refresh or load-more), the successful refresh in case 2, the load-more in case 3, and case 4. I am swapping each 0 for the layout's named SUCCEED state. Behavior should stay the same, probably because SUCCEED is 0; I still need to confirm that in PullToRefreshListLayout. I could also have routed case 0 to FAIL, which would be more honest about the failure. That would change how the spinner ends, though. This task is a rename, not a behavior change, so case 0 keeps the success state.

The same literals appear across other screens, so the cleanup has to go everywhere. ChoosePicActivity, MyActivityActivity, NoticeActivity and LinkmanActivity all pass 1 where they mean FAIL. NoticeActivity and LinkmanActivity also put the result into msg.arg1 and hand it back later through refreshFinish(msg.arg1). Those obtainMessage arguments need the constants too, or the number will still be hidden. A test should check that each handler path still reaches refreshFinish or loadmoreFinish with the same state value as before.